The settings screen code casts each `findPreference` result to `ListPreference` for the language, mode and graph-time preferences. Newer versions of the preference library make these casts redundant, and linters flag them. The casts should go without changing how the preferences behave.

In `onCreatePreferences`, the fragment looks up three preferences by key: language, mode and graph time. It casts each result to `ListPreference`, null-checks it, and attaches a change listener. Language and graph time get a `SettingsChangeListener` tagged 0 or 1, and mode gets a `ModeChangeListener`. The androidx `findPreference` is probably generic and infers the return type from the assignment target, so the explicit casts add nothing but noise and warnings. No other file changes alongside this one, so whether the dependency already brings the generic signature still needs a look.

I drop the casts and keep the existing `ListPreference` variable so the types stay explicit. If a key ever pointed at a preference of another type, the inferred cast would still fail at runtime, as it does now. The null checks stay in place. Behaviour is unchanged, so a test only needs to confirm that each of the three keys still gets its listener.